The flight tests can tap buttons and rows, but they cannot do two other things a real user does. They cannot check that a view actually comes into sight on the screen when scrolled to, and they cannot turn a picker wheel, such as the cabin-class wheel in the booking dialog. Because of this, a test that chooses "公务舱/头等舱" has no honest way to make that choice. The shared flight test base also still holds a leftover debug routine that prints the view tree. I want helpers for "make sure it's on screen" and "drag a finger", and I want the debugging leftover removed.

The shared flight test base today offers tapping a view by binding field or by visible text. It also has a public static routine named dump that walks a view tree and prints each view's class, id, text, size and visible rect to stdout. That is a debugging aid left behind from working out layouts, not something a test should call, so I'll take it out. Nothing in the new tests relies on it, but I still need to search the project for any other caller before deleting it.

What's missing are gestures. A new test on cabin choice opens the dialog with the wheel_view and has to move it from 经济舱 to the next row before pressing confirm. The wheel reacts to touch, and nothing else gives a user's route to the selection. Setting the wheel's selection directly would skip the very path I want to check, so I'll synthesize a drag. The finger goes down at the centre of the view's global visible rect, moves up by dy over ten steps and lifts on the twelfth event. Events are spaced 20 ms apart from a common down time and sent through the root view, so the real touch dispatch runs. The offset is capped at step ten, so ACTION_UP lands at the same point as the last move. Afterwards I idle the main looper so any fling or settle animation finishes before the test reads the result. If the view has no visible rect, the drag fails fast with a "not on the screen" message and does not send events to nowhere.

The second helper asserts that a view really shows up when brought into view. It calls requestRectangleOnScreen over the view's whole bounds, lets scrolling parents act, and idles the looper. Then it requires isShown, a true getGlobalVisibleRect and a non-empty rect. The empty-rect check matters: a view scrolled fully off a clipped parent can still report something, and a zero-area rect is not something a finger can hit. Both helpers build on the existing idleMainLooper and are static, like tap.

The test that uses this should read the wheel's texts as exactly economy and business/first, then drag by half the wheel's height to go one row on. After confirming, it should find "公务舱/头等舱" on the page, and the fragment's cabin condition should give "C,F". That checks that business and first are mapped together into the search, not just that the label changed.